Two problems show up in the course category list. Rows sometimes show stale category tags from a previously bound item, for example a course with one or no categories still displays a second or third tag. Also, after a failed load-more request, the next pull-up skips the page that failed. Tags should match each course exactly, and a failed page should be fetched again.

In the adapter's bind code, the tags tv_tag1, tv_tag2 and tv_tag3 are made VISIBLE according to the size of course_with_cate, but nothing hides them first. Recycled holders therefore keep tags from an earlier item whenever the current item has fewer categories or none at all. The fix is to set all three to GONE at the start of every bind and let the existing branches turn on the ones that are needed. This is simpler than adding an else branch for each size case, and it covers the null or empty list too.

When the request fails, onFail only shows a toast and ends the refresh and load-more indicators. The page counter has probably already been incremented before the request, so the next load-more would ask for the page after the lost one. I will step page back in onFail, but only when page > 1, so a failed first load or refresh never drops it below one. A test should check that a failed page is requested again and that tags clear on recycled rows.